Comments built from a preview no longer match the reworked comment model, so this conversion breaks the build and would drop the preview's confirmation status. Previews should turn into comments the same way comments from other sources do, including their confirmed state.

Right now asComment builds a Comment using the old argument names: rid, body, hasRepliesLoaded and type. The comment model has been reworked. The parent reference is now parentCommentId, the text is content, there is a confirmed flag, and the item type goes in as _commentItemType. That underscore name is unclear to me; it is probably a constructor parameter that feeds the commentItemType now held by CommentBase. I map data.rid to parentCommentId and data.body to content, pass data.confirmed through, and keep the rule that level above 0 gives SUB_COMMENT and otherwise COMMENT. The Counts here already use voting and commentCount, and the anonymous "Okur-" naming stays as it is.

Dropping hasRepliesLoaded means I still need to check whether the adapter used it to decide when to fetch replies. I also need to confirm the nullability of data.confirmed. A test should check that level 0 maps to COMMENT and level 1 to SUB_COMMENT, and that rid, body and confirmed carry over.